The tracing span type is still referred to as TraceSpan in call sites such as this satellite error receiver, even though the tracing API now calls it Span. Every place that opens a trace should use the current name so the code compiles against it and reads consistently.

In the onError path, ExceptionMappingReceiver casts the throwable to SatelliteExceptionWrapper, checks it is not null, and opens a span through this.client.trace.startTrace with this.traceName and id 41. The local holding that span is declared as TraceSpan. The span type in the tracing layer is now Span. Sibling receivers and callbacks need the same declaration change, for example CapabilitiesReceiver, SubscriberProvisioningReceiver and DatagramReceiverCallback, and so do the try-with-resources blocks in the component holders. ScopedSpan's constructor and its doc comment are in the same position.

The rename leaves the trace name, the id 41, the try/close handling and the error-code mapping through toResultCode as they are. Only the declared type changes. A wider type or a var would hide the API's real type, so I declare Span directly. Other references to TraceSpan probably remain elsewhere and still need a look. A test should confirm that onError still forwards a SatelliteRequestException carrying the mapped result code and closes the span.